Several test classes each repeat the same setup: a JUnit temp folder, plus code that points user.home at it before every test and puts the real value back afterwards. Keeping these copies in step is error-prone. The tests should share one definition of this behaviour and keep passing as before.

Right now I18nHelperTest has its own @TempDir field named home. Its @BeforeEach saves user.home and sets it to that folder. Its @AfterEach sets user.home back and then calls I18nHelper.setLang(). RasterJobsTest, ShapeFileBackupsTest and ProjectTest each hold a near-identical copy, except that their folder is called dir and their @AfterEach does not call I18nHelper.setLang(). I am moving this into one abstract base class with a protected @TempDir field named dir and protected setHome and restoreHome methods, and each of these tests will extend it.

I18nHelperTest is the odd one out, because after restoring home it also has to reload the language, so later tests see the real home's language. I will override restoreHome, call super.restoreHome() first, and then I18nHelper.setLang(). The override has to be protected to match the base. Because JUnit runs only the override, restoreHome is not called twice. The method that writes properties.properties must now write into dir rather than home. The existing tests already cover this: writing LANG under the temp home still has to be picked up, and the other suites should be unaffected.